Several listeners and views depend on project-local helper classes for clamping, computing the last element of a stepped range, splitting text and closing streams. These classes duplicate what the Kotlin standard library already provides. Callers should use the standard versions directly so the local copies can go away.

In ToggleClickListener, the duration picker builds labels from 60 upward in steps of 30. The loop bound comes from `MathUtils.getLastStepValue(60, 300, 30)` in `util`. The loop stops only when it reaches that value exactly, so the bound must be 60 plus a multiple of 30. The Kotlin runtime's `ProgressionUtilKt.getProgressionLastElement(start, end, step)` computes the same thing and is already on the classpath. Other files are moving the same way: ClickDispatcher drops `NumberUtils.lastInRange` for it, and the views swap `MathUtils.clamp` for `RangesKt.coerceIn`. So I'm replacing the import and the call, not keeping a private duplicate.

For (60, 300, 30), the result should be 300, which gives nine labels, 60 through 300. That is worth asserting so the loop still terminates. Once no caller is left, the old `util.MathUtils` helper can probably be deleted, but other references still need a look first.